The home screen's "Питание" and "Единицы веса" sections still build their card content through a lambda class imported from `app.sections`. Their card content is now meant to come from the card class in the exercise UI package. The home screen should use that class for both sections. Both must still render the same cards with the same behaviour: the nutrition card keeps its subscribe action and meal state, and the weight-units card keeps its navigator and units state. Every other settings section should stay as it is.

`HomeScreenContent` passes each section body to `WorkoutScreens.SectionContent` wrapped in `X.b_2.c(...)`. Two of those bodies are built with `new SectionCardLambda(...)`. "Питание" gets `onSubscribeClick`, index 8 and `mealState`. "Единицы веса" gets `navigator`, index 9 and `this.$unitsState`. The other sections use different lambda types, such as `SettingsSectionLambda`, `DevicesCardLambda` and `AccountSectionLambda`, and should not be touched. Both card sections need to come from the exercise UI card class, `app.exercise.ui.NormaCards`, instead of the `app.sections` one.

The smallest change is to swap the import and construct `NormaCards` with exactly the same arguments at both call sites. It takes the same three-argument shape: a callback or navigator, an int selector, and a state. Still, I need to confirm that its constructor accepts those argument types in that order. I also need to confirm that selector values 8 and 9 select the nutrition card and the weight-units card there. If the numbering differs, the sections would quietly render the wrong content rather than fail to build. I keep the composable keys passed to `X.b_2.c` and the trailing `54` flags unchanged, so recomposition identity for these sections stays the same.

Nothing else in this method should change. Afterwards I should search the project for any remaining reference to `app.sections.SectionCardLambda`, so the old import is not left dangling elsewhere. A test should render the home screen and check that the "Питание" section shows the meal content and that its subscribe action calls `onSubscribeClick`. It should also check that "Единицы веса" shows the units state and navigates through `navigator`.